Several fragments no longer compile or resolve: `TextViewPlus` has moved from the app's `widget.TextView` package into the shared drarorex library, and `BaseFragment` has moved from `library.base` to `library.ui.base`. The fragment that lists test questions as numbered cards by section has to point at the new locations so the app builds again.

This fragment, which lists test questions as numbered cards grouped by section, imports `TextViewPlus` from `ixvirio.togyah.app.widget.TextView` and extends `BaseFragment` from `drarorex.library.base`. Both classes are being relocated. The text view now lives in `drarorex.library.TextView`, and the base fragment now sits under `drarorex.library.ui.base`. The old imports would no longer resolve once the move lands. I only need to repoint the two imports. The class names and usages stay the same, so the body, including the EvdezoCrashReporter patch hooks and the `FlowLayout` import, is left alone.

The same two import swaps apply across many fragments: bookmarks, school settings, challenges, filters, profile courses and others. Some of them are Kotlin. All of them have to be updated together, or the build breaks. XML layouts that reference the fully qualified `TextViewPlus` probably need the new package too, and I still need to check those. There is no behaviour to test. A clean compile, plus inflating this screen without a class-not-found error, is the check.